The slideshow-with-video view misbehaves in several ways. If it is opened with no slide timings, it crashes when its layout is rendered or when the user presses play. Coming back to the screen resumes playback without checking that the video is prepared and playing. Starting synced playback twice can leave two playback tasks running at once. Probing the duration of each slide's video leaks media players. The view should tolerate empty timings, resume only a video that is ready and playing, and run one playback task at a time.

Right now `onResume` calls `resume()` unconditionally and never calls the superclass. So the parent's resume handling is skipped, and `resume()` can run against a video that is not prepared yet. I'll call `super.onResume()` first. Then I'll call `resume()` only when `isVideoPrepared` is true and `mVideoView.isPlaying()` reports playing. That matches a state where playback was actually under way. It's probably worth checking what the parent's `onResume` does, so calling it doesn't start a second resume path.

`renderLayoutContentView` and `handleBtnPlay` both read `slideTimings.get(0)` when the view is not in import-video mode, though `handleBtnPlay` gets there only after `isFaceVideoReadyToPlay()` passes. An empty or null list throws there. I'll guard both with `Utils.isNullOrEmpty(slideTimings)`. The render path returns early. The play path still runs `super.handleBtnPlay()` and the timing-task logic, and only skips hiding `slidePager`. I'd rather guard at the point of use than force a non-empty list upstream, because these timings probably come from stored data I can't fully trust.

`playSyncingVideo` overwrites `playVideoAsyncTask` without stopping the previous one. Repeated taps can leave two tasks driving playback. I'll cancel any existing task first with `cancel(true)`. The task itself may still need to check `isCancelled()` for that to take effect quickly. In the duration loop, each player made for a slide's video reads its duration and is then dropped. I'll release it right after reading. Tests should cover these cases: rendering and pressing play with an empty timing list, resuming before the video is prepared, and starting playback twice to confirm only one task stays active.